The launcher code reaches into other classes' internals through unclear field and method names: Workspace's child-layer toggling, the CellLayout child container, and the sliding-menu helper. Callers such as this action task should use clearer, consistently named accessors. Behaviour stays the same, and the code becomes easier to read and maintain.

In case 6, the task enables child layers on the workspace with setChildLayersEnabled(true). If the workspace has a window token, it walks every child CellLayout and calls buildLayer() on each one's childContainer field. It then turns layers off again. Elsewhere, when the app is not the default launcher and mEmptyView exists, it disables sliding on the SlidingMenu that it gets from launcher.slidingMenuHelper.menu. These names hide what each thing is. I am renaming them on the owning classes: updateChildrenLayersEnabled on Workspace, getShortcutsAndWidgets() as an accessor on CellLayout instead of direct field access, and slidingHelper.slidingMenu on the launcher. This file only has to follow those renames.

The logic itself does not change. The window-token guard, the loop over getChildCount(), the enable/disable bracketing and the null check on the sliding menu all stay as they are. Every other reference to the old names across the project still needs a look, or the build breaks. A test should confirm that case 6 still builds a layer for each cell layout's children, and that sliding stays disabled in the non-default-launcher case.